Two problems on the advanced workout track screen. If I open "add more exercises" and then go back from the list without confirming, every exercise I was already tracking disappears, so the workout in progress is lost. And if the connection drops just before I save a finished workout, saving it offline does not work as expected: it should still take me back to the workouts screen, with the workout queued to be submitted later. Leaving the list without confirming should keep the tracked exercises, and a save made without a connection should be queued.

In AdvancedWorkoutsTrackPresenter, onViewIsAvailableForInteraction registers a callback on addMoreExercises.retrieveResult. Whatever comes back, it resets the adapter's first visit and clears exercises, then adds result?.modifiedExercises or an empty list. The comment there says it plainly: a null result leaves the list empty. A null result is what arrives when the user backs out of the list screen without pressing OK, so a simple "back" wipes the workout being tracked. The fix is to return from the callback early when the result is null, before resetFirstVisit and clear run. Then the non-null path can use result.modifiedExercises directly. I don't want to treat null as "keep the old list, but still reset and re-stamp createdAt". Nothing changed, so the adapter state and timestamps should stay exactly as they were.

The second problem is in AdvancedWorkoutSubmitOfflineUseCase. When it builds the work request, it picks the initial delay from networkInfoProvider.get().isConnected: 500 ms when connected, 10 seconds otherwise. With no active network, the provider probably hands back null network info, and calling isConnected on it probably fails. The worker then never gets queued, which is exactly the case the offline path exists for. I'll route the check through NetworkUtils.isConnectedToNetwork, which I expect to treat missing info as "not connected". I still need to check how it handles null. The network constraint on the request still gates execution either way, so only the delay choice is affected.

Edge cases on the presenter side: a cancelled result with null data must leave the list untouched. A real OK with an empty modifiedExercises should still clear the list, because that is what the user chose. The early return keeps that distinction. On the use case side, the delay branch is the only place the connection state is read in the lines I'm touching. I should probably look for other direct isConnected calls on that provider elsewhere.

For tests, I'll add a small helper that opens the list, taps "Treadmill", presses start and returns the intent for the track screen. The first test builds the track activity with an ActivityController and waits for "Treadmill". It clicks add_more_exercises and asserts that the started activity is AdvancedWorkoutsListActivity. Then it pauses, delivers RESULT_CANCELED with null data, resumes, and asserts that the screen text still contains "Treadmill". The pause/resume matters because the result is picked up through the activity lifecycle.

The second test initialises the test WorkManager and completes the workout. It confirms the dialog and waits for finish_calories to show "250". Then it sets the active network info to null through the shadow ConnectivityManager and presses finish_save. It should pin two things: the next started activity is AdvancedWorkoutsTabbedActivity, and exactly one work item is tagged with SubmitWorkoutWorker's simple name.